Tapping an app link in the navigation (bottom bar or drawer) only remembers the app as the alternative app. It does not open it, and the button can stay highlighted. The app's launch screen, with its splash and default screen, should open right away, as content app links should too.

Today an "app" link in the navigation view has no branch of its own near the top of the click handling. Browser links get one: they report and leave the button unselected. An app link instead probably drops into the frame/screen fallback logic and may end up selected. When the report does run, the "app" case in the linkType switch only calls setAltAppKey(screenKey). That writes the "belsatro_alt_app" preference and nothing else, so the user sees no change until a later start. Content click handling probably has no app case at all and still needs a look. I'll give app links the same early exit as browser links: call reportNavigation, setSelected(false), return. An app link leaves the current screen, so highlighting it would be wrong.

Rather than building the launch intent in each caller, I'll add an openApp(appKey) method to StartSettings. It keeps setAltAppKey's effect, then starts BelsatroOtherAppLaunchActivity with the "intent_app_key" extra. The context comes from BelsatroSettings.getContext(), which is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The navigation view's switch and BelsatroContentClickListener both call openApp, and setAltAppKey stays for callers that only want the preference. A test should tap the "Fan club" drawer item and check two things: the launch activity starts with intent_app_key "fan_club", and getAppKey() returns "fan_club".